On the work-preference screen, the user can open a separate screen to pick interest topics, but the picks are lost when they come back. The screen shows nothing new and keeps its old list. The picks need to come back to the screen: replace its list of interests and show them right away. If the user cancels, or nothing comes back, the screen should stay as it is. Without this, the user cannot set the interests that are part of their work preference.

MultiCallback is one class that serves several screens. It dispatches on an integer kind and casts target to the screen that kind stands for. Today it only implements SwipeRefreshLayout.OnRefreshListener, mapping kinds 13, 14 and 17 to a feed reload or a CommunityRefreshEvent. It cannot receive activity results. So when ProfileWorkPreferenceActivity registers a launcher for the topic picker (probably through the StartActivityForResult contract, aliased as GetContentContract), nothing handles the returned ActivityResult.

I'll make MultiCallback also implement ActivityResultCallback<ActivityResult> and add kind 26 for the work-preference screen. I could write a separate callback class, but this file is already how screens get their listeners. Following the kind pattern keeps one place that maps kinds to screen actions. The result carries the picked topics as JSON under "KEY_INTEREST_TOPIC". I decode it with Gson into a List<UserInterest>, using UserInterestListType so the generic type survives erasure. Then I clear unusedInterestList, add the topics, and call renderInterests with the binding cast to FilterFormBinding.

Edge cases come first. I act only when resultCode is Activity.RESULT_OK and the extra is present. A cancel, or a missing data intent, leaves the list and the UI as they were. I still need to check that unusedInterestList, binding and renderInterests are reachable from this package. The callback also has to be passed where the activity registers for the result. Tests should pin down that an OK result with JSON replaces the list and triggers rendering. A cancelled result, or an OK result with no extra, must change nothing. Other kinds must ignore results entirely.